When a test's wait times out, the failure message is built when the wait starts. So when waiting on the monsters leaving, it shows the exit times as they were at the start, not as they were at the timeout. Failure messages should report state at the moment of failure, so flaky runs can be diagnosed.

Today `esperar` takes the description as a plain String. It polls the condition every 10 ms, and once the time limit passes it fails with "waited N ms for " followed by that string. The caller in the test builds the string eagerly with `Arrays.toString(saidas)`. That means the array is captured before the loop runs, usually as all zeros, and the message never says which monsters actually left.

I'll add an overload that takes a `Supplier<String>` and calls `get()` only at the moment of failure. The existing String version will delegate to it by wrapping the string in a lambda, so current callers keep working unchanged. The wait keeps its polling and its deadline check, so only the message changes. The test's wait can then pass a lambda. Its ordering `assertTrue` also gets the array in its message. Overload resolution between a String argument and a lambda is unambiguous, since a String literal can't be a `Supplier`.